Theme search is launched through different helpers from different places: some screens call ThemeSearchHelper and others call SearchUtils. The main tab's theme-search click listener should go through the single shared search utility so every entry point behaves consistently and there is one place to maintain.

Right now MainTabThemeSearchClickListener calls ThemeSearchHelper.startThemeSearch. It passes the activity, the fragment's searchKeyType, and a jump source of 1 when resListInfo.listType is 6 and 0 otherwise. For the text, pads get the fixed search_text string and other devices get searchCarousel.getCurrentText(). The sibling MainTabSearchClickListener, ClassFragment, MsgBoxHandler and the container fragments are all moving to ThemeSearchUtils in app.point. So leaving this listener on the old helper would keep a second code path alive. I only change the import and the class the call goes through. The arguments stay identical, so the jump-source rule and the pad and carousel text choice keep their current behaviour. This listener still has no debounce, unlike its sibling, and I leave that as it is.

I still need to confirm that ThemeSearchUtils has a four-argument startThemeSearch overload with the same parameter order and semantics. ClassFragment and MsgBoxHandler use three-argument forms, and a mismatch would silently shift meaning. A test should check that the expected jump source (1 or 0) and search text (fixed or carousel) still reach the search screen.